In the splash screen's deep-link handling, a local Intent variable is named exactly like the activity class it opens, ViewCardProfile. Because of that clash the class has to be fully qualified, and the code is confusing to read. Rename the variable to normal lowerCamelCase so the class can be named plainly. Behaviour stays the same.

When the splash screen is opened from a link, the "link" query parameter selects the screen to open. For "view-your-card", the code declares a local Intent called ViewCardProfile. That name shadows the activity class of the same name, so the constructor call has to spell out it.brimeto.brimeto.ViewCardProfile.class to reach the class. The fix is to rename the local to viewCardProfile. The bare ViewCardProfile.class then refers to the class again, and the fully qualified name is no longer needed.

The flags, the "provenienza" extra, overridePendingTransition and startActivity stay exactly as they are. Only the identifier changes. The same naming clean-up is happening in Join, which renames identifiers such as date to data and check1 to message. I'm keeping this change just as narrow: no restructuring of the if/else chain, and no change to the unchecked getQueryParameter result. The rename is purely lexical, so a compile plus a manual open of the view-your-card link is enough to confirm it.